The order replacement landing screen no longer builds against the current shared code. The design-system colours and text styles it uses have been renamed, the replacement view model now hands out its action, pick-up and confirmation streams in a different way, and the common remote image composable has renamed its URL parameter. The screen should compile again and look and behave exactly as it does now, with the same colours, typography, loading states and product image, so the replacement flow keeps working while the rest of the app moves to the new names.

Right now the screen imports a dozen lowercase tokens from the compose theme package: colours such as black_100, grey_4A4A4A, grey_60, hazelColor, states_Error_Bg and states_Warning_BG, and text styles such as headingLatoMedium14Bold and lineLatoMedium14Regular. In OrderReplacementLandingScreen it collects selectedAction, pickUpVariantAndAddressSection and replacementConfirmation as properties on ReplacementViewModel, with ReplacementAction.Loading and null as the initial values. In ProductView it passes the product image to RemoteImage through a parameter named url. All three sources have moved. The theme tokens now carry capitalised names like Black_100 and HeadingLatoXLarge18Medium. The view model probably exposes those three flows through getSelectedAction(), getPickUpVariantAndAddressSection() and getReplacementConfirmation(). RemoteImage now takes imageUrl.

For the theme tokens I want to import each new name under an alias that matches the old lowercase one, for example Black_100 as black_100. Every reference in the body then stays as it is, and the token change to this file is limited to its imports. The other option is to rename every colour and style use throughout the file. That would touch many lines of layout code, with a real chance of pairing the wrong token with the wrong element, and it would make this migration harder to review. Other screens in the same migration use the same aliasing pattern, so this keeps things consistent.

The view model calls are a direct swap. I keep the same initial values passed to collectAsStateWithLifecycle, ReplacementAction.Loading for action and null for pickUp and replacementConfirmation. That way the first frame still shows the loader, and the existing comment about collection pausing below STARTED still holds. I should check that each getter returns a stable flow instance. If a getter builds a new flow on every call, recomposition would restart collection each time. That needs a look in the view model before I rely on it. The orderProductState and variantUiState collections stay property-based here, so I leave them alone.

RemoteImage only needs the argument renamed from url to imageUrl. imageURL and the 42 by 55 dp modifier stay the same. I should confirm the parameter is still a nullable or plain String in the same position, so nothing changes about how a missing URL renders. Nothing else in this file depends on the old names as far as I can tell, but the compiler will flag any token use I missed.

For verification the key point is that nothing visible changes. A screenshot or UI test of the landing screen should match the existing output in its loading, action and confirmation states. A test with a fake ReplacementViewModel should show that the loader appears before the getters emit and that the right section renders once they do.